The product list screen can crash in two ways. Tapping the list's header view opens the detail screen with a bad index, and leaving the screen while its countdown is still running lets the timer keep firing on a dead activity. Both should be handled cleanly.

In ProductListActivity the item click listener on homeList always builds an Intent for ProductDetailActivity. It reads mAdapter.getList().get(posiotion - 1), because position 0 is the header view. A tap on the header gives position 0, so the code asks for index -1 and throws. The simplest fix is to return early when posiotion is below 1. I could compare against the list's header count instead, but the existing comment and the fixed minus-one offset already assume exactly one header, so a guard for position 0 matches what the code already does. The name posiotion is misspelled, but I'm leaving it as is.

The field down is probably a countdown timer that has a cancel method. Nothing stops it when the activity goes away, so its callbacks can keep touching views that are already gone. I'll override onDestroy, cancel down if it isn't null, and then call super. Tests should check that a header tap does nothing, and that destroying the activity while the countdown runs causes no later callbacks.